Calling setOutput(null) on TiffImageWriter to drop the current Stream2 throws IllegalArgumentException once an output exists, so the writer can't be reset or released. Before any output is set, non-Stream2 values are silently ignored. Null should clear the output and every other non-Stream2 value should be rejected, whatever the current state.

Today setOutput stores a Stream2 in imageOutput and wraps it in a StreamWrapper held in outputAdapter. For anything else, the check looks at the current field, not the argument. It throws only when imageOutput is already set and otherwise does nothing. So null can never clear a stored stream, and a wrong type passed first is quietly ignored, which probably leaves the failure for a later write. The fix is to test the argument itself. A non-null, non-Stream2 value always throws, and null clears the state.

Clearing has to reset outputAdapter along with imageOutput. Otherwise the wrapper would keep a reference to the old stream and could still be used. The Javadoc needs to describe the new contract. The sibling writers get the same treatment. Tests should cover four cases: null after a Stream2 leaves both fields null, null on a fresh writer is fine, a wrong type throws on a fresh writer, and a wrong type throws after a stream has been set.